On a freshly created multi-select grid, pressing Shift+End before anything has been selected fails instead of selecting a cell, because no selection anchor exists yet. Shift-navigation should fall back to an ordinary selection in that case. Separately, item events the grid fires carry a meaningless event id of 0, so listeners cannot recognise them as item-state changes.

In selectTo, any keystroke with the shift bit set goes straight to shiftSelect(newCursor). That method extends a range from ivPivot, and on a fresh grid nothing has set the pivot yet. Shift+End therefore probably fails on a null pivot. When the pivot is null I want the shift path skipped, so control falls through to the ctrl check and then the plain-selection branch, which presumably establishes a pivot for later shift moves. I am adding the guard to the condition rather than giving the pivot a default. A default would invent an anchor the user never chose. This way the fallthrough already handles the "nothing to extend from" case.

The broadcast code builds ItemEvent with id 0. It should use ItemEvent.ITEM_STATE_CHANGED in both the Vector branch and the single-JctCell branch. A test should create a 2×2 grid with multi-select on, send a Shift+End key press, and assert the selection vector has exactly one cell.